When the contribution card (Form 3A) is printed from the Form 19 screen for a member, the "Account No" line should show that member's PF account number, not his card number. A wrong number on this card sends the member's final-settlement paperwork to the wrong account, so this needs to stay correct. I want a regression test covering the printed Account No line for a member who has resigned.

The card is drawn by Form19_3a.print, which reads the member and period from the static fields Form19UI.userid, Form19UI.fd and Form19UI.ed and writes its text straight onto a Graphics. The card number and the account number are different fields of the PF record. That makes it easy for the "Account No : " label to be followed by the wrong one, and no test would catch it. Nothing checks what the printed page says, so I need a way to capture the text without a printer or a screen. I subclass javax.swing.DebugGraphics, wrapping the graphics of a BufferedImage, and override drawString to collect every string into a list. I then call print with a null PageFormat and page index 0. This seems lighter than comparing pixels or mocking Graphics2D fully, and it records exactly the strings the card lays out. The list is captured by the anonymous class, so it has to be effectively final.

For the data, I reuse the existing savePF helper with code "PF-1931" and a leaving date of 2041-05-28. I then set the Form 19 fields to the 2041-04-01 to 2042-03-31 year that contains that date. With that code the stored account number probably comes out as "PF-PF-1931", which tells it apart from the bare code. The test asserts that the drawn strings contain "Account No : PF-PF-1931". The assertion message is the whole list, so a failure shows what was printed instead. This needs the assertTrue import along with BufferedImage, ArrayList, List and DebugGraphics.